The device-list "more" tests are unreliable and partly test the wrong thing. A pull-to-refresh is treated as finished after one settle-and-layout pass, so the second-banner checks can run before the reloaded list has its banner row. The "closed banner stays closed today" test pulls again in the same session and never shows that the close survives an app restart on the same day. The 4G offline-help device type is checked in an awkward place. Debug output and unused imports are left behind. The tests should wait for the reload, model the restart, and read cleanly.

The `pull()` helper in this test class calls `autoRefresh()` on the `SmartRefreshLayout`, then runs `settle()` and `layOut()` once and returns. Its own comment says each pull after the first rebuilds the second banner. That rebuilt row only shows up once the list the pull reloads comes back, and one pass may not be enough. Then `two(rows)` can find nothing, or find a stale view, depending on timing. The leftover diagnostic in `row()` points the same way. It dumps every displayed device id and the child count into the assertion message, which looks like someone chasing rows that were missing after a pull.

I'll make `pull()` wait on the state it actually needs. After triggering the refresh, I loop settle-and-layout a bounded number of times, up to 10. I stop as soon as `DevicesListAdapter.Companion.getDisplayDevices()` holds the banner row, whose device id is "twoHeaderView". I check membership with `contains` against a fresh `Device` carrying only that id. That probably depends on `Device` equality going by device id, and I need to confirm that before relying on it. If it compares by identity, the loop just runs all 10 passes and returns. It is no worse than today, but it is slower and proves nothing. I keep the bound so a test that expects no banner still ends, and I don't throw when the limit is hit. The closed-banner case expects the row to be missing, and its asserts should decide, not the helper. Once waiting is done properly, the debug text in `row()` can go back to a plain "no row for" message.

The test that closes a skippable zzy banner checks that today's date is stored under `CN_NATIVE_AD_KEY_1 + "zzy"`. It then pulls again in the same session and expects no banner. That mostly proves the in-memory list dropped the row. What matters to users is that the close holds when the app starts again the same day. So I call `open()` before the second pull to stand in for a relaunch, and then assert "still closed today".

For offline help, the current test makes the camera, the 4G device and the doorbell offline. It clicks each `see_help` and expects "wifi_device", "4g_device" and "Visual_doorbell_device". An earlier test already clicks the 4G row's help and checks the `deviceId` extra. I'll also assert `device_type` equals "4g_device" there, and narrow the offline test to the camera and the doorbell, renaming it to match. I keep the part that launches `DeviceOfflineHelp` directly with "4g_device" and checks the `offline_4g_device_tips2` text, so the 4G page content is still covered. The doorbell stays set with `awakeAbility` 0, so it shows offline rather than asleep.

The rest is tidying. I rename the nested helper `DevicesListAdapterBanner` to `SecondBanner`. It only finds the second banner's `ad_layout` view and closes a skippable one, and the old name read like a production class. I update every caller: the tencent test asserting a `MyUnifiedBannerView` with an empty ad container, and the close test. I import `SmartRefreshLayout` and `Device` instead of using fully qualified names. I drop the `AlertDialog` and `ImageView` imports, which I expect are unused, though a compile will confirm it.

After this, the tests should pin down a few things. A pull waits until the reloaded list includes the banner row. A closed banner stays gone across a same-day reopen, and the date key is written. The 4G help click carries both the device id and the 4G type. Wi-Fi and doorbell devices still map to their own help types.